On Android 8.0 (API 26) and newer, the dialog that AlertUtils builds still sets its window type to TYPE_TOAST, and those versions no longer allow that type. The dialog should show on current Android releases and keep working on older ones.

Right now AlertUtils creates the dialog, makes it not cancelable on outside touch, and picks a window type based only on SDK level. Below 19 it sets TYPE_PHONE. Every other level gets TYPE_TOAST. From Android O onward, apps can no longer use TYPE_TOAST for this, so adding the window fails on newer devices. I'll add an O-and-above branch ahead of the TYPE_TOAST fallback, which leaves 19–25 unchanged.

Inside that branch, an Activity context doesn't need a system window type at all. Its own application window type works without any overlay permission, so I leave the type alone when mContext is an Activity. Any other context, such as a service or the application, gets TYPE_APPLICATION_OVERLAY. That path probably needs the overlay permission granted at runtime, and the callers still need a look for how they handle that. I'll also update the comment. A test should check the window type for each context kind on API 26+, and check that below 19 and 19–25 are unchanged.